The accessor `c()` on `LineStyleKey` gives no hint of what it returns, yet several line-rendering classes branch on it. I want it renamed to something meaningful, `dashRepeatLength()`, everywhere it is used, with no change in behaviour, so that the batching and texture logic can be read correctly.

Today `DrawableBatcher` splits line inputs on `lineKey.c() <= 1` against `> 1`. The first group goes into a shared key index and the `maxWidth` running maximum. The second gets multi-pass batching by equal config. `LineGroupBuilder` derives `multiRow` from the same value. `ScaledLineDrawable` divides it by 16 to get rows, from which it derives texture rows, and uses it as a divisor in its scale. `LineDrawable` reads it as a per-entry count. Every reader has to work out from context what `c()` means. Judging from these uses, it is how many units one dash pattern repeats over, so I am naming it `dashRepeatLength()`.

This is a rename only. I won't add a wrapper or a boolean such as `isMultiPass()`, because callers use the raw number in arithmetic and a predicate would cover only some of them. The declaration in `LineStyleKey` changes, and every caller changes with it, including any in files I haven't opened yet. Comparisons must stay exactly `<= 1` and `> 1`. Existing tests should still pass. A focused test could check that a key with value 1 is batched as single-pass and a larger one as multi-pass.